Several methods in the firmware version check, and in related OTA, notification, display, card and device-capability code, carry an unexplained "2" suffix (for example onCheckSuccess2, onDownloadXmlComplete2, updateFileSizeByVersionId2). The names don't match the log messages and comments that describe these methods, and a reader can't tell whether some other, un-suffixed version exists somewhere. I'd like these methods to have plain, descriptive names that match how the code already talks about them. Behaviour must not change. This is a readability cleanup so the update-check flow is easier to follow and search.

In the firmware version check there are three private helpers with a trailing "2". The first is updateFileSizeByVersionId2, called from onDownloadXmlComplete2. The second is onDownloadXmlComplete2 itself, which returns early on a null entity, otherwise stores the entity in mVersionCheckEntity, updates file sizes and inserts the components into the database. The third is onCheckSuccess2, which treats a new-version flag with null components as no new version. Their own log lines already say "updateFileSizeByVersionId", "onFirmwareDownloadXmlComplete" and "onCheckSuccess", so the suffix is plain noise that hides the link between log output and code.

Dropping the suffix is right for updateFileSizeByVersionId. I still need to check that the class and VersionCheckBase don't already declare a method by that name with a clashing signature. The other two are not as simple. Both are called from inside an anonymous callback whose own methods are named onCheckSuccess and onDownloadXmlComplete. If I gave the outer helpers those exact names, an unqualified call from inside the callback would resolve against the callback's members first. That either fails to compile or, worse, calls the wrong method. The current code already has to write FirmwareVersionCheck.this.onDownloadXmlComplete2 to be explicit. So I'll name them with a "Firmware" qualifier, which matches the existing "onFirmwareDownloadXmlComplete" log text and avoids the shadowing completely. I'll keep the explicit outer-class qualifier on the XML-complete call anyway, because it costs nothing.

The same cleanup applies to the sibling methods: createNotificationChannel2, getHdSwitch2, getNightMode2, getDisplayMetrics2, getUpdateState2, and setSwitchState2 and clickCard2 on the CardView2 interface. For each one I rename the declaration and every call site together. The interface methods are the riskiest. Every implementer, such as CardPresenter, has to change in step or the @Override annotations stop compiling. I also need to search the whole project, including any other implementers and callers of the public ones like getDisplayMetrics and getHdSwitch, and any keep rules or reflection that refer to the old names by string. The comment near setVersionCheckResult that names onDownloadXmlComplete2 must be updated too. It is easy to miss because the compiler won't flag it. Since the new name makes that line long, I'll wrap it.

For edge cases, nothing about the logic moves. The null-entity early return stays. So does the fact that the new-version item attaches whatever mVersionCheckEntity holds at that moment, possibly null, and so does the null-components rule in the success handler. I won't touch any of those here. Class names such as CardView2 and DisplayUtils2 also keep their suffix. Renaming types is a larger change than this one.

Testing mainly means proving that nothing changed. The project has to compile cleanly, and any existing tests must pass unchanged. If I add coverage, it should check three things. A null entity passed to the XML-complete handler stores nothing and inserts nothing. A non-null entity is stored and its components are inserted. A success callback reporting a new version with null components is handled as no new version.